The event handler in the clip-video fragment switches on raw numbers such as 2, 4, 8, 64, 8192, 16384 and 32768 for event codes coming from the view model. It is hard to tell which event each branch handles, and the codes can silently drift out of sync with the view model. The handler should refer to the view model's named event codes, with behaviour unchanged.

The fragment's observer switches on integer codes that ClipVideoViewModel emits, and a comment says codes not listed are ignored. Each branch does real work: clearing the audio timeline and reloading audio clips, hiding the loading layout and refreshing captions, refreshing watermark info, showing the loading layout, dismissing dialogs and showing a network error, finishing the activity, or switching to caption mode on first load. Because the labels are bare literals, a reader has to cross-reference the view model to learn what each one means. If a value changes there, the fragment keeps compiling and quietly stops reacting. I want the labels to reference the view model's own constants so both sides share one definition. The view model probably already declares FLAG_2 through FLAG_32768, since nothing else changes with this. I still need to check that they exist and are static final ints with constant initializers, because Java case labels must be compile-time constants.

I am leaving 132 as a literal. It is probably a combined code rather than a single flag, and I am not sure a matching named constant exists. Inventing one here would go beyond a pure rename. A test should show that each emitted value still reaches the same branch, above all the dialog-dismissing and finishing paths for 8192 and 16384.